The helper methods here, makeToast, makeToastFromString and getAppActivity, only accept our project-specific BaseFragment. Many fragments and dialogs across the app are being moved onto the standard AndroidX Fragment. Those fragments still need to show toasts and reach the hosting AppActivity, so the helpers have to accept any AndroidX fragment.

Right now makeToast and makeToastFromString take a BaseFragment and call getContext() on it. If the context is null because the fragment is detached, they return null instead of a toast, and otherwise they build the toast with duration 0. getAppActivity takes the fragment's activity and casts it to AppActivity. None of these bodies uses anything beyond getContext() and getActivity(), so the only thing holding them to BaseFragment is the parameter type. That is a problem now that classes like ThemePickerDialogFragment, InternalLogFragment and ResourceFragment are switching to androidx.fragment.app.Fragment. I'll import androidx.fragment.app.Fragment and change the three parameter types.

The bodies stay as they are, so the null-for-detached behaviour and the cast that fails for a non-AppActivity host are kept. One point needs a look. getAppActivity assigns getActivity() to a HostActivity, and with a plain Fragment that assignment may need adjusting to the type getActivity() returns there. I'd rather widen the parameters than keep a BaseFragment overload alongside, since every caller is moving. Other code that takes BaseFragment, such as concatWithFragment, ToastActionCoroutine and CustomDialogPreference.createDialog, changes the same way. A test should check that a detached Fragment gets null from both toast helpers.